Lots of activities in the app repeat the same EventBus register and unregister code in onStart and onStop. Some guard against registering twice and some don't, so an activity can crash if it registers a second time. We want every bus-subscribing activity to get the same lifecycle-tied registration from one shared place, so the behaviour is consistent and new screens don't copy it again.

Right now MyServiceBookingActivity extends AppCompatActivity and overrides onStart and onStop just to manage EventBus. It registers only when isRegistered is false and unregisters before super.onStop. MyCarsActivity and AppTourActivity do the same thing with the guard. SelectGeofenceLocationActivity and BookServiceActivity register without any check. DrivingBehaviourActivity registers unguarded inside an onStart that also records a start time. Those unguarded ones probably throw if register ever runs twice. I'll move all of this into a shared BusStartedActivity base class with the guarded register in onStart and the unregister in onStop. Then each activity only changes its superclass and drops its own overrides and the EventBus import. It keeps the Subscribe import for its handler methods. I'm choosing a base class over a helper call in each onStart because most of these screens add nothing else to those callbacks, so a helper would still leave the boilerplate in place.

Activities that also do work in onStart, such as start-time logging in DrivingBehaviourActivity and AppTourActivity, keep their override and their super.onStart() call. That call is what makes registration happen now, so I need to check it is still there. Activities with extra interfaces like ServiceBookingInterface and ClickListener keep them. A test should check that a subscriber activity is registered after onStart, unregistered after onStop, and that a second onStart doesn't throw.